Several spots in the home list adapter create throwaway local variables that only alias something already at hand. Examples include a local copy of the outer adapter inside click listeners, named DealsDayAdapter or topStoresHomeListAdapter. Another is a TextView local assigned to a field and then used in place of that field. Each block then mixes the alias and the direct reference, which makes the listeners and view holders harder to read and to check. Please make each of these places refer to the field or the enclosing adapter directly. Runtime behaviour must stay exactly the same.

Inside the anonymous click listeners the code often declares a local like HomeListAdapter DealsDayAdapter = HomeListAdapter.this. It then uses that local for the first part of a call and HomeListAdapter.this for the rest. The top stores, latest stories and deals of the day listeners all follow this pattern when calling trackStoreClick. The deals reload branch does the same when it removes the last entry of dealsList. A reader has to confirm that the local really is just the outer instance before trusting the line. The odd capitalised name DealsDayAdapter makes it look like a different object.

The view holders have a similar habit. ReloadHolder reads the try-again TextView into a local, stores it in tryAgainText, and sets the typeface through the local. The deals-of-the-day holder copies dealMrp into a local only to set the strike-through paint flag. In each case the local and the field point to the same object, so the local adds nothing.

I will drop every alias and write the reference directly: HomeListAdapter.this inside the listeners, and this.tryAgainText and this.dealMrp in the holders. Another option would be to keep one local and use it everywhere in the block for consistency. But the rest of each listener already spells out HomeListAdapter.this for context, activity, customTabsSession and the list lookups, so a lone local would still be out of step. Direct references match the surrounding style and leave one way to say the same thing.

Behaviour has to stay the same, so I need to check evaluation order and what gets read. In trackStoreClick the arguments still evaluate left to right and still index into topStores, blogList or dealsList with holder.getAdapterPosition(). Reading HomeListAdapter.this again instead of through a local changes nothing, because the outer reference cannot change. In the reload branch, remove(size() - 1) still runs before the "loading" Deal2 is added, and the comment about the last deal being the reload marker still applies. The paint flag expression still ORs in 16 on the current flags of the same TextView. The typeface is still applied to the same view right after the lookup.

Some edge cases are untouched. If dealsList were empty the removal would still throw, just as it does today. getAdapterPosition() may still return an invalid position in a listener, also as before. I am not fixing either, because this is purely a readability cleanup. Nothing outside these blocks reads the removed locals, since they are scoped to the listener bodies and constructors, so no other code needs to change.

A test should pin down behaviour that a careless edit could break. Clicking a top-store, latest-story or deal row should call trackStoreClick with the right section label, title or name, and URL, and then open that item's URL. Tapping reload on a deals list should replace the last entry with an item whose type is "loading". The deal MRP text should carry the strike-through flag, and the try-again text should use the app font. Any existing tests around these listeners should pass without changes.